AdManager carries a public static helper, setInitialized, whose only job is to set the instance's initialized flag and return the value. The SDK init callback calls it instead of setting the field directly. This indirection adds public surface for no benefit. Remove it and have the callback set the flag plainly.

Right now setInitialized(AdManager, boolean) writes manager.initialized and returns the value it was given, not the previous one. As far as I can tell, its only caller is the InitCompleteListener inside the MobileAds.initialize call, which passes AdManager.this and true. The anonymous listener is an inner class and can already write the enclosing instance's initialized field directly. The static wrapper therefore adds nothing except a public entry point that lets any code flip the flag on an arbitrary manager. A related AdManager class is getting the same cleanup, where forwarders like showTask become direct calls to tryLoad.

I'll delete the method and set initialized = true in onInitializationComplete. The behaviour stays the same: the same field gets the same value at the same moment. I still need to search the project for other callers of setInitialized, since it is public, and fix any I find. I also need to check whether initialized is volatile or read under a lock, because it is written from the SDK callback thread. That concern exists with or without the wrapper. A test should confirm the flag reads true after the init-complete callback fires.